The screens that talk to the backend each pass a bare 15000 as the request timeout to the Volley request helper. This number is repeated in the main, alarm, message, light-group and message-list screens. The main screen's map also sets the AMap logo position with a raw 0. Nothing fails today, but the magic numbers are hard to read. They are also easy to get out of step: a change to the timeout means finding every copy. I want the timeout defined once, in the app's shared constants, and the logo position written as a named value. Runtime behavior must stay exactly as it is now.

Right now every network call in MainFragment goes through `new XY_VolleyRequest<...>(getActivity()).stringRequest(method, url, null, header, 15000, listener)`. That covers the streetlight info, current tactics, environmental index and streetlight list queries. The same literal appears in TroubleAlarmFragment, HelpAlarmFragment, TroubleMsgFragment, LightGroupManageFragment (GET, DELETE and a PUT via jsonObjectRequest) and MsgListActivity, plus other places I still need to sweep. Each of these calls sends the stored userID as the Authorization header and expects the same 15000 ms timeout. Nothing ties those numbers together except habit, and the comment in TroubleAlarmFragment calls it "a 15000 ms timeout", which shows the unit is milliseconds.

The fix I want is a single named constant, `TIMEOUT_15`, in `com.prinerio.smartlamppost.bean.Constants`. Each call site imports that class and passes the constant where it used to pass the literal. I'm putting it in the existing bean Constants class instead of making a private static field per fragment. A per-class field would just move the duplication around. I'm also not changing XY_VolleyRequest to default the timeout. That would change the helper's signature and every caller's shape. It would also hide the value from readers of a call site, when the aim here is to name it.

The important edge case is the value itself. `TIMEOUT_15` has to be 15000, an int in milliseconds. If it were 15 because someone read the name as seconds, every request would time out almost at once. The constant's type must also fit the timeout parameter of both stringRequest and jsonObjectRequest, which currently take the int literal. In MsgListActivity the request uses the diamond form `new XY_VolleyRequest<>(mContext)`. Swapping the argument there doesn't affect type inference, so I leave that as it is.

In the same file, initMap calls `uiSettings.setLogoPosition(0)` right after getting UiSettings from `mapView.getMap()`. I'll replace the 0 with `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` and import `com.amap.api.maps.AMapOptions`. I believe that SDK constant is the one whose value is 0, so the logo stays where it is now. Before relying on that, I should confirm it against the AMap SDK version the project uses, because a different value would move the logo. The rest of initMap stays untouched: the null check on aMap, disabling the zoom controls, and the custom style setup.

Beyond the files I've already listed, I need to grep the project for other `15000` arguments to these helpers and convert them the same way. A leftover literal would undo the point of having one source. I should leave alone any call that uses a different timeout on purpose, and not fold it into this constant. Comments that mention "15000 ms" can stay, since they still describe the value. I might reword them later to refer to the constant.

For testing, a small unit test should assert that `Constants.TIMEOUT_15` equals 15000. That pins down the unit and the value, so a later edit can't silently shrink every request's timeout. The logo change is best checked visually on a device, looking for the AMap logo in the bottom-left corner of the main map as before. Beyond that, the main screen's four queries, the alarm and message lists, and the light-group delete and update should behave exactly as they do today.